The delta and prefix-sum row filters call static vector helpers directly, so their arithmetic cannot be supplied or varied per decoder instance. Both filters should instead go through the helper object their decoder already carries, so the per-row math is configurable in one place. Output must stay byte-for-byte the same for every length and stride.

Today decodeRow in DeltaTransform calls VectorOps.prepareBlock. It then walks blocks from length - stride down while i > 0, calling subtractRange against the block at i - stride. It finishes the first block with addBlock against a freshly zeroed cache of size stride. encodeRow calls checkStride, seeds the first block with addFirstBlock and the zero cache, then calls addRange in increasing order. PrefixSumTransform's encodeRow repeats that same sequence. Because these are static calls, the filters are tied to one implementation. I want each call to go to this.reader, which probably lives on FilterDecoder. Each static call maps to one instance method with the same arguments. I need to confirm that FilterDecoder declares reader and initialises it before any row is processed.

I am keeping both loop directions exactly as they are. Decode must run downward so the block at i - stride is read before its own step. The prefix-sum encode must run upward because it reads residual values written one step earlier. When length equals stride, neither loop runs and only the setup and first-block calls apply, so that case needs care. A test should compare encode and decode output against the previous results for several strides, including length equal to stride. It should also check a full round trip.